The green-road screen contacts the server synchronously while it is being set up. The request runs on the main thread, which freezes the UI until the server answers and, on newer Android versions, can crash the screen before the list of addresses appears. The request should happen in the background. Parsing the reply and filling the address list should still happen on the UI thread, so the screen stays responsive and the list shows once data arrives.

Right now the setup code calls httpClient.getJsonFromHttpService against the UserLoginServlet and stores the result in getReturnStr, all inline on the main thread. It then parses "green_info" into list, builds a SimpleAdapter on R.layout.datalist_single and attaches it to datalist. The blocking HTTP call is the problem. UI work such as setting the adapter and the click listener has to stay on the main thread.

I'll use the same approach as the other activities I'm converting. A plain Thread performs the request, and everything after it is wrapped in runOnUiThread. That keeps the change small and matches the rest of the code base. Inside these anonymous classes, bare `this` no longer refers to the activity. So getReturnStr, userinfo and the SimpleAdapter context need GreenRoadActivity.this. The loop's `item` becomes a local Map rather than reusing a shared variable, though each row already got its own map from `new HashMap` on every iteration. The captured httpClient and json_getgreenroad must be effectively final. I should confirm that, or mark them final if the project's Java level requires it.

Edge cases: a failed request probably leaves getReturnStr null or malformed. The existing try/catch around the JSON parsing still needs a look to confirm it catches that. In that case the adapter is still set, just with whatever the list holds. The activity may also be finishing when the callback runs, which this approach does not guard against. A test should check that no network call happens on the main thread, and that the adapter is populated with the parsed "contact_addr" values after the response arrives.